In ScriptLogger, the loop that drops the previous run of a script from the execution log compares filenames with a hand-written null-safe ternary. It is noisy and easy to get wrong. Simplify the comparison to an idiomatic null-safe equality check without changing behaviour.

The loop walks executionLogFilenames. For each entry it checks whether logFilename equals scriptFilename, treating two nulls as equal and null versus non-null as unequal. On a match it removes the entry at that index from the filename, message and status lists. The ternary "logFilename == null ? scriptFilename == null : logFilename.equals(scriptFilename)" does exactly what Objects.equals does. So I can replace it with Objects.equals(logFilename, scriptFilename) and add the java.util.Objects import. This is purely a readability change.

I prefer Objects.equals over turning the comparison around as scriptFilename.equals(logFilename). That version would throw if scriptFilename were null, while the current code handles null on either side. The removal logic, including how the index advances after a remove, stays as it is. Existing tests should cover this. A test, if added, should check that null matches only null and that equal strings still cause removal from all three lists.